The main audio player activity no longer builds against the support library or our own helper classes. It calls menu-item and dialog-builder methods by short names such as `a` and `b`, and it calls item, resource and request-code helpers by names the current classes no longer expose. The activity needs to compile again and keep its behaviour. That means the refresh spinner, the confirm dialog with OK and Cancel, the titled track-info dialog, share text, and queuing cacheable non-live items for download. The sibling audio activities are being brought into line the same way.

Today the activity starts the refresh spinner with `MenuItemCompat.b(refreshMenuItem)` and stops it with `MenuItemCompat.a(refreshMenuItem)`. Its confirm dialog is built through a chain of `.b(message).a(listener).b(listener).a(cancelListener)` and then `dialog.b()`. The track-info dialog is built the same way. None of these names says what it does, and they don't resolve to the public `MenuItemCompat` and `AlertDialog.Builder` API. The same goes for the helper calls: `item.isDownloadable()`, `item.hasUrl()`, `ResourceUtil.getTitle(...)` and `RequestCodeGenerator.next()` no longer match what the model and utility classes offer. The sibling activities are being moved to `isCacheable`, `isRemote` and `AudioItem.areSame` as well, so this one should follow.

The fix is to call the real APIs rather than add shims that keep the unclear short names alive. To start the spinner I call `MenuItemCompat.setActionView(refreshMenuItem, R.layout.actionbar_indeterminate_progress)`. To stop it I call `setActionView(refreshMenuItem, (View) null)`. The cast is not strictly needed, because a bare null cannot match the int overload of `setActionView`, but it makes the View overload explicit. The confirm dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create()`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)` and an OK positive button. Both of its listeners still clear `showingTrackInfo`. The sibling files use exactly this builder shape, so the four activities end up consistent.

For the helpers, the renames are `isDownloadable` to `isCacheable`, `hasUrl` to `isRemote`, `ResourceUtil.getTitle` to `ResourceUtil.getAppName`, and `RequestCodeGenerator` to `IdGenerator`. I still need to confirm on `AudioItem`, `ResourceUtil` and `IdGenerator` that these names exist and mean the same thing. In particular, `isCacheable` must be true exactly where downloading made sense before. Otherwise the queued-download path and both context-menu branches would quietly stop offering caching. The `!type.isLiveStream()` check stays in all three places, so live streams are still never downloaded.

There are a few edge cases to watch. Both dialog buttons go to the same listener, as before, so whatever code passes that listener has to tell OK from Cancel by the `which` argument. I should check that it does. In the play/load PendingIntent code, the comment requires the two request codes to differ so one intent doesn't replace the other. `IdGenerator.next()` therefore has to return a fresh value on each call, just as the old generator did. The share fallback still fires only when the built share text is empty, and it now uses the app name.

Other places need attention too. This file needs imports for `android.support.v4.view.MenuItemCompat` and `android.support.v7.app.AlertDialog`, as the siblings have. The layout `actionbar_indeterminate_progress` and the string `audio_context_menu_track_info` must exist in resources. Any other caller of the old helper names elsewhere in the project has to move over as well.

Testing starts with a clean compile. Beyond that, a test should pin down several behaviours. The confirm dialog shows the message with OK and Cancel, and dismissing it calls the cancel listener. The track-info dialog carries its title and resets `showingTrackInfo` on both OK and cancel. The refresh item gets the spinner view and later has it cleared. An empty description falls back to the app name in the share text. A cacheable, non-live item is queued for download, while a live stream is not.